The Robolectric tests repeat the same two things over and over. One is the full no-network dialog message, written as a string literal in several test classes. The other is the cast-and-getChildAt idiom for reaching an activity's content view. I want both defined once in the shared test support class, so that a wording change or a layout-access change touches a single place.

Right now HomeTilesTest keeps its own private NO_NETWORK constant. VideosTest, GalleryEventsTest and ScheduleTest each spell out the full "No network connection. Please check your Internet connection." literal in their dialogText assertions. Several tests also reach the root view by casting findViewById(android.R.id.content) to ViewGroup and calling getChildAt(0). Every test class extends AppTestSupport, so that is the natural home for a public static final message constant and a static helper that returns that first child as a View. Callers still cast to WebView or ViewPager themselves, which keeps the helper generic instead of adding one typed variant per widget.

I'll add the ViewGroup and View imports to the support class and drop the now-unused ViewGroup imports from the test classes. I'll also delete HomeTilesTest's private copy, since it would shadow the inherited constant. While I'm here, I'll turn the anonymous Callable in startFromLauncher into a lambda, matching the waitFor lambdas the tests already use. The Callable import stays because it is probably still needed elsewhere in the file. No behaviour changes, so the existing assertions are the check: they must still pass with the same message text and the same URLs read from the WebViews.